In the visitors list, a visitor with no picture can show another visitor's photo after scrolling, because the recycled row keeps its old image. A visitor whose picture value is null crashes the screen. Rows without a picture should show the default profile placeholder, and a null picture should be handled like an empty one.

In onBindViewHolder of VisitorsAdapter, the picture is guarded with getUser_pic().equals(""). That call throws when the value is null. When the value is empty, nothing touches visitors_image, so a recycled holder still shows whatever Glide put there for an earlier visitor. A pending Glide request from that earlier bind can also finish later and overwrite the row.

I'll switch the guard to TextUtils.isEmpty, which covers null and "" alike. In the else branch I first call Glide's clear on the view, which cancels any in-flight load, and then set profile_pic_icon. Setting the resource alone would not be enough, because the old request could still land afterwards. The other adapters (staff, committee, occupant family, unit occupant, unknown visitors) have the same pattern, so they get the same treatment. I'll also update the comment.

A test should bind a row with a picture, then rebind the same holder with a null picture and with an empty one. Each time, the view should end up with the placeholder and no exception should be thrown.